The passcode picker in the login flow reads and writes the shared login state differently from the other login fragments. It keeps its own reference to the login-state view model and assigns its fields as plain properties. That no longer matches how the rest of the flow reaches and updates that state. I want this screen to use the same activity-wide login state as the other fragments: the same instance, updated the same way. The entered passcode and the "wrong passcode" flag must survive when the screen reopens itself for confirmation or after an error. Its finishing step should also be callable from elsewhere in the module.

Right now DCPassCodePickerFragment goes through a `loginStateVM` reference. In `onNewDigit` it clears `isPassCodeWrong`. Once `enteredDigits.size` equals `viewModel.maxPassCodeSize`, it calls `viewModel.endWithSync` with `loginStateVM.userId`. It stores `passCode` when that call returns true. If the call returns false, it handles the choose-then-confirm path. On open, it reads `passcode` and `isPassCodeWrong` back to decide whether to show the error view. The other login fragments are moving to one activity-scoped accessor on Fragment, and the login-state view model is probably being updated through setter calls such as `setPassCode` and `setIsPassCodeWrong`. This fragment's property-style writes and its private reference therefore stand out as the inconsistency to fix.

I'll switch every access to `getLoginStateVM()` instead of caching a field here. The accessor resolves through `ViewModelProviders.of(requireActivity())`, so repeated calls return the same instance. That is the instance the reopened DCPassCodePickerFragment and the sync screen will see. A cached field would just duplicate that lookup and risk drifting from the other fragments. I'll also make `end()` internal so code in the same module, such as a test, can trigger the step that navigates to DCSyncFragment once connected.

The order inside `onNewDigit` has to stay exactly as it is. The comments rely on `onError` running inside `endWithSync`, so `wrongPassCode` is already set when the flag is written afterwards. The flag must be written after `endWithSync`, not before. The branches stay the same. With an empty `previousPassCode`, the code is stored and the screen reopens. A matching second entry stores the code and goes to sync. A mismatch sets the flag to true, clears the stored code, and reopens with the reverse animation. One caveat is that `requireActivity()` throws if the fragment is detached. The `end()` callback runs inside `isConnected`, which may be asynchronous, so I should probably check whether that can happen after detach. The read in `onViewCreated` uses `passcode` while the writes use `setPassCode`; that spelling difference needs a check against the view model.

A test should pin down a few things. After a first full entry, the stored passcode equals the entered digits and the flag is false. A matching confirmation leaves the code stored. A mismatch leaves the flag true and the code empty. On a failed check against an existing user, the flag is true after the call. And calling `end()` directly should navigate to DCSyncFragment when connected.